This binding class for the progress-plus-recycler list layout refers to data binding types and methods by short, unclear names instead of the ones the androidx data binding library actually exposes. Its overrides and calls do not line up with the standard ViewDataBinding API, so the class cannot be built or reasoned about alongside the rest of the app's bindings. It should speak the library's normal vocabulary, so that callers can use the documented methods such as invalidateAll and hasPendingBindings. It must keep its current behaviour: the same view slots and the same dirty-flag handling.

RecyclerListBinding takes a component typed as e_2. It maps three bindings through ViewDataBinding.z, using a null NO_INCLUDE of type ViewDataBinding.i_2 and an sViewsWithIds table that puts progress_bar in slot 2. It then passes the ProgressBar from slot 2 and the RecyclerView from slot 1 to the ProgressRecyclerBinding constructor, in that order. After that it calls J(root) and w(). It overrides k, A, u and w, and w ends by calling E. None of these names say what they do, and the @Override annotations only hold if the base class really has methods with those names. The library's ViewDataBinding is built around DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. The mismatch is the whole problem.

I could leave the short names and have the parent class forward them to the real ones. That would keep two vocabularies alive and hide which method does the work. Renaming straight to the library API is smaller, and it makes each override obviously correct. The meaning of every call stays as it is; only the names change.

The behaviour has to survive exactly. mDirtyFlags starts at -1. invalidateAll sets it to 1 and then asks for a rebind. executeBindings resets it to 0, and hasPendingBindings reports true while it is nonzero. onFieldChange still returns false. The super call keeps the progress bar before the recycler view, even though that is the reverse of their slot order. Swapping the two would not compile, but the existing comment explains the order and should stay. The root ConstraintLayout from slot 0 still gets its tag cleared.

The sibling bindings, SubmissionsCardBinding, PagerBinding and TimelineItemBinding, follow the same pattern and need the same renaming. ProgressRecyclerBinding's constructor probably takes the component type as well, so it needs a look too. A test should inflate the layout and check three things. The progress bar and recycler fields must point at the right views. hasPendingBindings must be true right after construction. It must be false after executePendingBindings runs.